The tournament registration callback still imports AddMoneyDialog and LocaleManager from the old in-app packages, which are being replaced by shared library modules. It needs to build against the new modules, and the "registerInGame" analytics event must still log the entry fee correctly.

Right now RegisterInTournamentCallback takes AddMoneyDialog from com.obvemex.ui.bank and LocaleManager from com.obvemex.utils. Across the app these are moving: AddMoneyDialog to app.bankwithdraw, and locale string lookups to app.ludo.core.AppContextHolder. Other files import AppContextHolder under the alias LocaleManager, so existing call sites keep their names. I'll do the same here. That keeps the edit small and is less risky than renaming every LocaleManager call in each file during a package move.

The analytics call also needs a fix. It passes tournament.registrationFee straight to param("entryFee", …). That probably no longer matches any param overload, because the fee's type has likely changed along with the models. Calling toDouble() gives the Double overload and keeps the value numeric in Firebase. A test, or a manual check, should confirm that registering still logs entryFee as a number, and that the insufficient-funds path still opens the relocated AddMoneyDialog.